When nothing has been saved under "recent_searches_mixed_json", the search tab's recent searches come up empty. This happens on a first launch and whenever the saved list no longer reads back. In those cases the tab should still offer the library's previously searched tracks, so users see something useful instead of a blank history.

Today `restoreRecentSearches` returns as soon as `recentSearches` already holds entries. It also returns early when the preference string is missing. Otherwise it parses the JSON into `RecentSearchItemWrapper`s, maps them with `toDomain()`, and sets them only if the result is non-empty. So a missing preference, a parse failure, or a list whose entries no longer map all leave the history empty. There is a loader for the library's searched tracks, `RecentSearchLoader`, that I want to use as the fallback.

I'll drop the early return on a null string and run the parse only when a string exists. Then I branch on the result: non-empty items get set as before, and otherwise I launch the loader in `viewModelScope`. That covers all three empty cases with one path, rather than handling only the missing key. The guard on existing entries stays, so the loader never overwrites live history. I still need to check that the loader writes into `searchViewModel` itself.

A test should check three things. With no saved key, the library's tracks appear. With a valid saved list, the loader is not used. With existing entries, nothing changes.